Goods line items are modeled by separate types depending on the request. Order import uses one type and pay settlement uses another, so the same goods data cannot move between the two requests without copying. We want both requests to carry one shared goods-detail type.

Today PmcOrderImportReqBO holds its goods lines as a List of GoodDetail, exposed through getGoodDetailList and setGoodDetailList. PmcPaySettReqBo holds a List of GoodsDetailReqBo. These are two parallel types for what is probably the same concept. I am consolidating onto a single GoodsDetail class in com.evberia.pay.comb.bo and retyping the field and both accessors here.

I keep the field and accessor names, goodDetailList included. The javadoc promise that the getter returns the stored list itself stays true. Renaming the accessors as well would widen the breakage for callers, and the type change is enough for the goal. The new GoodsDetail is still an empty Serializable shell. The setters callers rely on, such as setGoodPrice, setGoodsId and setGoodsName in PmcUniPaySettlementCombServiceImpl, have to be moved onto it. Every place that builds GoodDetail or GoodsDetailReqBo also needs a look. A compile of all callers is the main check, plus a serialization round-trip of both request objects with populated goods lists.